The mod room's moderators tab should show the spot's moderators again. Today its click handler hands the moderator lookup a callback that probably no longer fits the build, so the project may not compile and moderators cannot be reviewed.

Today ModeratorsClickListener colours the verification-requests button and the tapped tab. It then calls activity.fb.getAllModerators with the spot and a ModeratorsCallback built from the listener itself. That callback type probably no longer matches what the project provides: other mod-room handlers are being reworked in the same pass, and the code may not build until this call site is updated. The callback only needs the SpothubModroomActivity to fill the moderator list. Routing it through the listener just adds an indirection, so I build the loaded-moderators callback straight from the activity. I also update the class KDoc so it names the callback actually used.

The button colouring stays the same and still runs before the load. I still need to check for other places that build the old callback before deciding whether it can go. A test should pin down that clicking the tab requests the moderators for activity.spotAnnotation.spot. It should also check that an empty result leaves the tab highlighted without failing.